The folder popup in the schemes list still routes its first and second actions through the old folder popup listeners in app.points. Those two actions should be handled by the app.points2 popup listeners, so the folder popup works with the current points code.

Today ActionClickListener builds a PopupWindow at WRAP_CONTENT size for a folder. It attaches FolderPopupListener to secondAction and FolderPopupActionListener to firstAction. Both come from app.points and take the window, adapter, folder and a trailing 0. thirdAction uses MultiClickListener with kind 1 from app.dialogs. I am moving the first two actions to app.points2. PopupClickListener takes the window, adapter and folder, with no integer argument. The first action gets points2's ActionClickListener. That class has the same simple name as this one, so I write it with the full package name and don't import it, which would clash.

I keep MultiClickListener as it is, because it is not part of this move. I need to check that the points2 listeners really do what the old listeners did when the kind was 0, since that argument goes away. Related files are also moving to new names, such as the geo import and removeOverlays. A test should check that tapping the first and second actions performs the expected folder action on the given adapter and folder.